Null checks and equality checks in this lambda dispatcher go through a local helper class, Mc1. Other files use still other local helpers, such as Checks and NullChecks, for the same job. Having several classes for one job makes the code harder to read and keep consistent. I want every such call in this class to use Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. The visible behaviour must stay exactly the same: the same exceptions, the same parameter and expression names in messages, and the same equality results.

DispatchFunction's invoke switches on caseIndex and casts obj to what each case expects. In almost every case it first calls Mc1.g on the argument with its name, for example "kotlinClass", "fqName" or "$this$updateInputData". Results of Java calls are then checked with Mc1.f and a description string such as "klass.declaredMethods" or "sb.toString()". Case 1 calls Mc1.p("components") when the components field is null, followed by throw null. Case 4 compares action.a with the captured UUID through Mc1.b. So Mc1 acts as four helpers: parameter null check, expression null check, uninitialized-property failure, and null-tolerant equality.

What's missing is one shared helper. The neighbouring classes do the same checks through Checks.checkParameterNotNull, Checks.areEqual and NullChecks.checkExpressionNotNull. They are moving to kotlin.jvm.internal.Intrinsics. This class should move with them so one class owns the contract. I'll import Intrinsics and point every Mc1 call at it.

I'm keeping the single-letter method names g, f, p and b here and only changing the receiver class. I'm not renaming them to the descriptive names the other files use. That keeps each call identical in arguments and meaning, so the edit stays mechanical and easy to review across roughly thirty cases. Renaming could come later and should be done for the whole project at once, not mixed into this switch. It does mean the Intrinsics reachable through that import has to expose g, f, p and b with the same semantics as Mc1. I still need to check that before relying on it. If it only offers the descriptive names, every call site here changes shape, not just the class name.

The behaviour worth guarding is subtle in places. In case 1, Intrinsics.p must throw for "components" just as before. The throw null after it still guarantees a NullPointerException even if p were to return. Case 4 depends on b treating two nulls as equal and a null against a non-null as unequal, without throwing. Case 10 checks the raw obj, and cases 11 and 28 cast obj before the check and discard the cast. Those casts still throw ClassCastException before any null check runs, and the change leaves them where they are. Case 0's loader.getClass() null check happens independently of the helper. None of the surrounding logic moves: descriptor building, constructor parameter index shifting, field signature keys, the listener dispatch in case 8, and the prefix filtering in case 21.

Beyond this file, every other class that calls Mc1, Checks or NullChecks needs the same treatment so nothing is half migrated. The ProviderLambda and SwitchFunction edits follow the same pattern. Once no callers remain, the old helpers can probably be removed, but I'll search the project before deleting anything. Comments that mention the old helper by name are worth a pass too.

A test should pin down that passing null into a few representative cases still throws, with the same parameter name in the message: case 1 with "fqName", case 13 with "$this$$receiver", and the default case with "$this$safeCall". Case 4 should return true for matching UUIDs, false for different ones and false when action.a is null but the captured value is not. Case 1 with a provider whose components are unset should still fail naming "components". Case 21 should keep returning the line or null exactly as before, which shows the f check on substring does not alter the result.